In locales that use a comma as the decimal separator, such as German, the body shape screen crashes on open. The density is formatted with the locale's separator and then parsed back as a double, which fails. Separately, moving either seek bar to exactly 10 leaves the filter strength at its previous value instead of the value for 10. Both problems need fixing.

In onCreate, ShapeState.scaleFactor comes from formatting AppState.getDensity with DecimalFormat("##.#") and handing the text to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a German device 1.5 becomes "1,5" and parsing throws. I could round numerically instead. But pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the existing one-decimal rounding exactly and changes only the separator. The face shape activity builds its scale factor the same way, so it needs the same fix.

Both seek bar listeners set the value only when progress < 10 or progress > 10. At exactly 10 neither branch runs, so the stale sizeValue or shapeValue is sent to the filter again. Making the second test progress >= 10 covers that value. The face activity has the same pattern in both of its listeners.

A Robolectric test under a "de-rDE-hdpi" configuration should open both the body and face screens and assert that scaleFactor is 1.5 each time, resetting it in between. It is probably worth also checking that a progress of 10 reaches the filter as progressToValue(10).